The copy task's listener declares the new path as nullable, even though it is only ever called with a non-empty path. Every caller still has to handle a null that cannot occur. The start and end timing logs also need to match how the time-formatting helper is declared. The wanted result is that listeners get a guaranteed non-null path, and that the task builds cleanly alongside the related signature cleanups.

When the copy finishes, onPostExecute logs the end time and then returns early if TextUtils.isEmpty(result) is true or if listener is null. Otherwise it calls copyComplete(fileName, result). So the path that reaches the listener is always non-null and non-empty, but OnCopyCompleteListener types newPath as String?. I make it String so implementers can rely on that. Kotlin cannot smart-cast through TextUtils.isEmpty, so at the call site I assert result!!. That assertion cannot fail because of the guard just above it. Switching to isNullOrEmpty would let the compiler infer the cast, but I keep the existing TextUtils check so the early-return behaviour does not change. fileName stays nullable.

Each implementer of copyComplete has to change its override to take a non-null newPath. I still need to find and update all of them. The two log calls move from calling getLogTime as an extension on the Long to calling it as a plain function that takes the timestamp. That is probably how the helper is now declared, and I should confirm it. A test should check three things: a null or empty result never reaches the listener, a non-empty path is passed through exactly, and a missing listener causes no crash.